The rental house detail screen is becoming a full activity driven by its presenter, which needs the landlord FAQ status and answers for a house. Those two endpoint declarations are typed inconsistently with the rest of the service, so the screen's requests don't fit the shared observers.

Today `houseProblemChecVip` and `houseProblemAnswer` are declared to return `Observable<CommonResp<HouseFaqVip>?>` and `Observable<CommonResp<HouseFaqData>?>`. The nullable type argument tells callers little, because an RxJava 2 Observable cannot emit null anyway. What it does do is make the stream's type differ from the non-null `CommonResp<T>` that the neighbouring endpoints appear to use. As a result, chaining `compose(lifecycleTransformer())` and subscribing with the presenter's observers probably doesn't type-check, or it needs casts.

I prefer to drop the `?` at the source rather than cast at each call site or loosen the observers, since the declaration is the thing that is wrong. Null-ness still belongs where it can really occur: the data inside `CommonResp`. An answer with empty data should still reach `onSuccess` with a null value, and callers must keep guarding for that. Any existing callers of these two methods still need a look to check that they compile against the tightened type. A useful check is that the presenter's FAQ requests build and deliver both a populated answer and a null-data answer to the view correctly.